The block in RecordView that fills a field from the previous step's data uses terse local names, `sp` for the split parent key and `val` for the incoming value. They make the radio and multiple-choice handling harder to follow and review. I want these locals to have descriptive names so the logic reads clearly, while what gets stored in the field and when `parentFilled` is set stay exactly as they are.

This block splits `parentKey` on "_". When it gets exactly two parts and they match `node.node_id` and the field's schema id, it reads `parentData.get("value")`. If the schema has metadata, it parses `MetaDataMode` and normalises the value. For "radio" it passes the value through `PrimaryKeyUtils.filterArr`. For "multiple" it wraps a value that does not start with "[" as a one-element JSON array. Then it stores the value, sets `parentFilled` and returns. The names `sp` and `val` say nothing about what they hold, and the comments in this block already have to explain what the value is.

I am only renaming the two locals, to `keyParts` and `value`, inside this one method. A wider rewrite, such as pulling the normalisation into a helper, would mix a behaviour change into what should be an obviously safe edit. The conditions, the try/catch and the order of statements stay the same. The existing comments still describe the code correctly, including the one about a matching entry with no value. That null case is a real concern, but it deserves its own fix and should not be slipped into a rename. I'll check that no other local in this method already uses the name `value`. Existing behaviour tests should pass unchanged: a radio value still goes through `filterArr`, a bare multiple-choice value becomes ["a"], a bracketed one is kept as it is, and a key that does not match is still skipped.